The play-control fragment that owns the favorite add/remove flow still carries the placeholder name PlayControlFragment3. That name says nothing about what the fragment is. The fragment should have a descriptive name, and every helper callback and dialog listener tied to it should follow without any change in behaviour.

CollectRemoveCallback keeps a reference to the play-control fragment. It needs that reference for getActivity() and getString(), and in its failure path it calls the fragment's static postFavoriteState helper with false. That path also hides the wait message and shows collect_msc_disable. The fragment's current name, PlayControlFragment3, is an unclear numbered name, so the fragment is getting a real name: CreativePlayControlFragment. Because this class and its siblings are package-level helpers that point directly at the fragment type, each one has to follow the new name. Only the type of the owner field, the constructor parameter and the static call site change. The order of messages, toasts and state posts stays exactly as it is.

Other helpers point at the fragment the same way and need the same update. These include the station add and remove callbacks, the collect result callbacks and RemoveFavoriteDialogListener, which calls removeFavorite. Whatever code constructs these helpers probably needs a look as well, and so does any layout or manifest that refers to the fragment by name. A compile is the main check. A test should confirm that a failure in the remove chain still leaves the favorite unchecked and shows collect_msc_disable.